Creating a team from the address-book picker no longer matches the updated group service and progress handler APIs. The same rename touches the other group-creation screen and other callers. Creating a team from contacts should still work the same way. On success the progress indicator closes and the screen finishes. On failure the user sees the real-name-limit message or the generic failure text.

Right now this activity reads the real-name switch when the request goes out. It calls the group service's createGroup with the name, the real-name flag, the openConfAuthority preference and the selected friends. On success it calls progressHandler.dismiss() and finishes. On failure it uses showErrorText for code 413 and showError with group_creating_failed for every other code. The group service and ProgressHandler names are moving, probably to createGroupWithMembers, dismissProgress and showToast. GroupCreatingActivity gets the same edits, so this file has to follow or it will not compile.

I'm keeping the arguments, the 413 branch, the callback invocation and finish() exactly as they are. This is a rename, not a behavior change. Failures now appear as toasts, but the text is the same. I still need to check that showToast accepts both a String and a string resource id, and that dismissProgress with no arguments simply hides the spinner. A test should confirm that success dismisses the progress and finishes the activity. It should also confirm that code 413 shows the limit message and other codes show group_creating_failed.